The batch send task's constructors still take the old IMAP context type, while the other command and task classes are moving to the completable operation type. Callers holding only the newer operation cannot build a batch send without adapting, so the constructors should accept it consistently.

Today both public `BatchSendTask` constructors shown here (the five-argument one with `saveMode` and `folder`, and the three-argument one that delegates with 0 and null) are typed on `ImapContext`, and the five-argument one passes it straight to the `SmtpConnectionBase` constructor. The append, select, open-folder, search-fetch, EHLO and retry classes are all switching their context parameter to `CompletableImapOperation`. Leaving this class on the old type would force an awkward conversion and split the command family across two context types. So I change only the parameter type on these two constructors and keep the bodies, the delegation, and the `messages == null` check as they are.

I still need to confirm that `SmtpConnectionBase` accepts `CompletableImapOperation` in its super constructor. I also need to check the other overload near these, which delegates with the same arguments. If it takes a related session type, a bare `null` argument could become ambiguous. Every call site that passes an `ImapContext` has to be updated. A test should build the task from a `CompletableImapOperation` through both constructors. It should also check that a null message list still goes through the same check.